On the product menu screen, searching works for the first page of results. When the user scrolls to the end of those results and the next page of the search loads, it replaces the list instead of being appended to it. The rows the user was reading vanish and they cannot page through a search. A search's later pages should be added below the first, the same way ordinary browsing pages accumulate. A fresh search should still start from an empty list.

In the message handler that receives an hs_freshgoodMessage, mList is cleared whenever bWhetherSerache is true. That flag stays set for the whole search session, not just for the first request. So every page the search fetches wipes mList before its items are added. Scrolling to the bottom of twenty results triggers the next page, and that page's rows replace the twenty instead of following them.

The message already carries its page in spager, so I can narrow the clear to a search response whose spager is "0". Comparing with "0".equals(...) avoids a null dereference if spager is missing. I could instead reset bWhetherSerache after the first page. But that flag probably also decides which request the scroll listener sends next, so turning it off could send the next load back to the unfiltered catalogue. Keying on the page number leaves the flag's meaning alone. The separate clear just above that runs on its own condition stays as it is. I still need to check that a new search really requests page "0", so that starting over clears old results.

For the test I use the existing harness. It opens Ds_ProductMenuWnd for the apples category and returns a "青苹果" search result through the search activity, then waits for exactly 20 rows. To reach the paging path, it fetches the first ProductMenuWndFragment through the ViewPager's switcher tag. It then calls onScroll with the last visible row past the end, followed by onScrollStateChanged with SCROLL_STATE_IDLE. The test expects 21 rows, which shows the second page was appended rather than replacing the first.